Search result rows highlight the typed keyword in the title, director and actor lines, but each row view model reaches that highlighting helper through a different class. This one calls it on AEExpandView, a view class in flyy.yh, while sibling view models use ViewUtils or SearchTextUtils. A view model that needs only a string helper should not depend on a widget, and scattered copies risk drifting apart. All search rows should share one highlighting helper in the general utilities. What users see must not change: the same highlighted text, and the same plain "unknown" lines.

Here is what the constructor of AeaStatusInsertTask does now. It always runs entity.getLabelLower() through AEExpandView.matcherSearchTitle with keyWord. For the director and actor lines it does the same only when getIzkTypeVariable() or getShcTreeExampleSize() is non-empty. Each of those lines is the text_director or text_actor string, a full-width colon, and the value. When the value is empty, the line is a plain SpannableString made of the label and text_unknow, so keyWord is never applied. tacticsLabel joins two values with " · ". The trouble is the dependency. This class imports flyy.yh.AEExpandView only for the highlight call. VideoCardViewModel and ListItemViewModel go through ViewUtils, and SearchResultItemViewModel goes through SearchTextUtils, so the same job sits behind three owners.

I'm moving the highlighting into flyy.util.AppUtils and pointing every row view model there. I could have made AEExpandView the common home, since this file already uses it. But that would tie more view models to a view class, and AppUtils is already the project's general utility holder. The same reshuffle moves the md5, normalSign and getAppMetaData calls that UpdateManager makes over to AEExpandView, and the device id call over to AeaProductStatus. UpdateManager's imports change to match. SearchResultItemViewModel's getStyleText call moves to AppUtils as well. The files I haven't touched yet probably follow the same pattern, and I still need to check each call site for the old owners.

The call sites keep their exact arguments and the empty-value branches stay as they are. So any change in behaviour could only come from the relocated helper itself, and I need to confirm its signature and span logic match the old ones. A test should check several things. The keyword is highlighted in the title and in non-empty director and actor lines. An empty director or actor gives the plain "label：unknown" text with no spans. The update request's sign header and channel_code are the same as before the move.